When a card list page is opened, the card list screen ignores what the page says about itself. Each card list response carries page-level info such as a title and whether and how the page may be shared. None of it reaches the screen, so the page's own title is not used and no share action is offered. The screen should take the page's title and show a share item that sends the page's link, so users can pass the page on.

Right now the presenter's load path fetches the token, calls getCardList with the request params, and maps each CardListPage straight to a list of Status through STATUSES. Everything else in the page is dropped at that step, including the page-level info that getCardlistInfo returns. So the view only ever gets statuses, and CardView2 has no way to receive anything else. Once CardListInfo extends a CardData type, that info can be handed over as the page's description.

I keep the mapping function as it is and add a side effect before it. A doOnSuccess on the network call saves page.getCardlistInfo() into a field. Then, on the main thread after observeOn, a second doOnSuccess passes that field to getView().setCardData(...), guarded against a null field and a detached view. I use two steps because the mapping runs on io and the view must be touched on the main thread. The field is volatile because it is written on one thread and read on the other. Making STATUSES return a pair would be the other choice, but it would mean changing ListLoadCallback and the shared list plumbing. When the error fallback kicks in, no new info is saved, so whatever came before, if anything, is sent again. That seems acceptable, but it is worth checking.

CardContract.CardView2 gains setCardData. CardFragment implements it and passes the data on only when its activity is a CardListActivity, which then needs its own setCardData to set the title and show the share item. A Robolectric test should check that the toolbar title matches the page and that the share item is visible. It should also check that pressing the share item starts an ACTION_SEND whose text contains the page's containerid.